The shared list-fragment base class exposes inherited fields with unclear names, `pageSize2` and `context3`. Subclasses such as the integral, service and private-letter fragments read them constantly. The fields should get descriptive names so the paging size and the host context are obvious to anyone reading or extending these fragments.

Every fragment extending `BaseLRecyclerViewFragment` passes `pageSize2` to `recyclerView.refreshComplete`. Some also use it as `params.pageSize` for requests, and they pass `context3` to `DividerDecoration.Builder` when building dividers. The names give no hint of meaning; the numeric suffixes suggest siblings that probably don't exist. I'm renaming them in the base class to `listPageSize` and `hostContext`. These are straight renames with no change in value or behaviour. Keeping the old names as deprecated aliases would be the other option, but two fields holding the same value can drift apart, so I'd rather rename cleanly.

Since these are inherited fields, every subclass that reads them has to be updated together with the base class. That covers `IntegralDaysTaskFragment`, `IntegralFragment`, `QueryQuestionByMediaFragment`, `ServicePrivateLettersFragment`, `ServiceContentFragment` and others. I still need to search the whole project for remaining references, including any Kotlin or reflection use. A full build is the real check. A quick run should confirm that refresh completion and divider styling look unchanged.